In the reader, when unlocking a chapter fails, the reader is left stuck. Either nothing happens and no message appears, or a failed ad unlock keeps retrying the ad. The user should instead see the error and get the chapter's payment options again, so they can still unlock it.

Two failure paths in ReadActivity need fixing. The first is a request callback whose fail(String msg) handler is empty. If that call fails, the user gets no message and the chapter state is never refreshed. I'll make it call loadChapterPrice(index2) so the price and unlock view are rebuilt for that chapter, and show msg in a snackbar on the content view. The second is the ad-unlock failure callback. When msg contains the chapter_reward string, it shows ad_error_uid_nf and then calls unlockChapterWithAd(adType) again. That repeats the same failing request and can loop.

I'll replace the retry with showPayView(), which matches the other branch, so both branches of this callback end on the pay view. I'm not adding a retry limit because falling back to payment is simpler and the user can try again themselves. A test should check that each failure shows its message and shows the pricing or pay UI, and that a chapter_reward failure does not start a new ad unlock.